When a user taps the startup advertisement, the ad opens in the in-app web page. Pressing back on that page closes it without ever reaching the main screen. Back from an ad page should land on the main screen. Opening the web page from anywhere else should behave as it does now.

The ad screen starts WebActivity with the ad URL in URL_EXTRA. Nothing goes underneath it, so when the page finishes there is no main screen to return to. WebActivity cannot tell that the ad screen opened it. I will read an int "from_type" extra in initIntent, where 1 means it came from the ad screen, and override finish() to start MainActivity first in that case. Putting this in finish() covers the iv_back button and any other path that ends the page. Back presses the WebView handles itself return earlier and do not trigger it. Starting MainActivity eagerly from the ad screen would also work, but it would load the main screen behind a page the user may stay on. The extra defaults to 0, so other callers of WebActivity are unaffected.

The ad screen has to put from_type = 1 on its intent. I still need to check it in AdvertisingActivity. In StartupTest I will build WebActivity from the exact intent the ad screen launched, click iv_back, and assert that the next started activity is MainActivity. That pins both sides: the ad screen sends the extra, and finish() acts on it.